Composable lambda classes across the app get their Unit return value from an unclear alias, `u7.z_2.a`, not from the Kotlin standard Unit. This hides what they return and ties them to an opaque helper class. They should return Kotlin's Unit directly so the code reads plainly.

In LiveElsewhereContent.d, the local `result` starts out as `z_2.a` from `u7`. That field is probably just the Unit singleton under a name that says nothing. The same pattern appears in many lambda classes, among them LiveViewContent, FilterChipsContent, NearbyPlacesList, DetailCardContent and SosTask. Each one seeds a local `unit` or `result` with `z_2.a` and returns it. I'll replace it with `kotlin.Unit.INSTANCE`, the value Kotlin-compiled callers expect from an `invoke`-style function returning Unit. I'll add the `kotlin.Unit` import and drop the `u7.z_2` import.

Before swapping, I want to confirm that `z_2.a` is truly identical to `Unit.INSTANCE` and not a separate sentinel. Some caller might compare the returned value by reference, and a different object would break that. I'll grep for any remaining `u7.z_2` uses so the sweep stays consistent. If nothing else references the class, it may become removable. A test should check that these lambdas still return `Unit.INSTANCE` and that rendering behaves as it does today.